Several workflow screens leave their wait dialog on screen after they are finished with it. When step two submits and closes, its loading dialog outlives the screen. When step one opens on a record already at the flow's last step, there are no next steps to offer, but the loading dialog never goes away. The notice screen should show its wait dialog while it loads and hide it afterwards. Separately, saving a meeting application without a date should save nothing and not move on to step one. Each of these should be covered by a test so it stays fixed.

The process-chain tests already drive step two through "提交" and wait for `isFinishing`, then check the result code and the RW rows. None of them looks at `loadingDialog`, so a dialog that is still showing when the activity finishes goes unnoticed. I'll assert right after the wait that `two.loadingDialog.isShowing()` is false. For step one, I'll write a new test that logs in as U0003 and opens `Submit_One_Activity` on QSBG0002 with DXNM LC_TY. The inline comment says QSBG0002 waits for U0003 at 领导审批, LC_TY's last step. There is no next step, so the screen should close its dialog and leave `radioGroup` with zero children. I'll wait for the dialog to close rather than assert it at once, because the load probably runs in the background and the test must not race it.

The meeting-application test currently picks the date and time first and fills the spinner and text fields afterwards, so it never tries a save without a date. I'll move the field filling to the top, before any date is picked, and click "保存" once. That first save must start nothing, so `getNextStartedActivityForResult()` should return null. Then the existing flow continues: pick 2030-05-20 and 11:30, save again, and read the started intent. Returning null should also leave nothing queued, so the later read still sees only the intent from the real save. I should check that `Sent_HYSQ` really refuses to save without a date. If it only shows a message and still opens step one, the production code needs a guard as well.

In the notice test I'll assert that `progressDialog` is showing once the tab activity exists, before the loads run, and that it is gone once state 0000 has hidden the action bar. That needs the `assertTrue` and `assertFalse` imports there. This file needs the `assertFalse` import too, if it lacks it.

The production side probably needs the dialogs dismissed both on the path that finishes the activity and on the path with no next step. A dialog left showing over a finished activity can leak its window, and on the last step it leaves the user blocked behind a spinner. The tests should pin down the visible state: the dialog is gone when the screen finishes or has nothing to offer, no step one without a date, and the notice dialog shows during loading and hides after.